The Dagger-generated builder for the team event participants fragment subcomponent only stores a seed field. It never builds the subcomponent or accepts the fragment instance, so the fragment cannot be injected. The builder needs to be completed so that injection works like it does for the other fragments.

Right now TeamEventParticipantsFragmentSubcomponentBuilder extends the abstract TeamEventParticipantsFragmentSubcomponent.Builder. It declares a seedInstance field that nothing ever assigns, and it overrides neither seedInstance nor build. Since it is a concrete inner class of an abstract builder, it probably doesn't compile. Even if it did, Android injection for TeamEventParticipantsFragment would have no way to create its subcomponent. The other fragment builders in this generated component most likely follow one fixed pattern, and I want to match it rather than try something different.

I'll add a seedInstance override that stores the fragment through Preconditions.checkNotNull. I'll also add a build override that throws IllegalStateException with the class's canonical name followed by " must be set" when no seed has been set, and otherwise returns new TeamEventParticipantsFragmentSubcomponentImpl(this). That Impl class, and a constructor on it that takes this builder, still need checking. A test should confirm the fragment gets its dependencies injected, that building without a seed throws, and that seeding null is rejected.